The armor registration code is cluttered with double casts: every supplier that builds an error-armor piece wraps the new ArmorItem in a cast through Object to Item, and the equip-sound lookup casts its registry result through Object to SoundEvent. These casts add nothing, because the values already have the right types, but they hide real type mismatches from the compiler and make the code harder to read. I want the helmet, chestplate, leggings and boots registrations and the sound lookup to read as plain, type-checked expressions, with no change in behaviour.

Today, each of the four entries added to elements.items is a lambda that builds an anonymous ArmorItem subclass with its own getArmorTexture, sets a registry name, and casts the result through Object to Item. The sound method func_200899_b looks up "item.armor.equip_diamond" in ForgeRegistries.SOUND_EVENTS and casts that result through Object to net.minecraft.util.SoundEvent. All of these casts are unneeded. An ArmorItem is already an Item, and the registry lookup should already give back a SoundEvent.

The problem with going through Object is that the compiler can no longer check anything. Any reference can be cast to Object and then to any type, so if someone later changed what these expressions return, the code would still compile and would only fail with a ClassCastException at runtime. Dropping the casts puts the type check back, and each call site becomes simply "build this item" or "fetch this sound."

There is one thing I need to confirm. setRegistryName is called on the anonymous ArmorItem, and its declared return type has to be usable as whatever element type elements.items expects, probably a Supplier of Item. If it returns Item, or a type that is compatible through generics, the lambda infers cleanly. I should compile this rather than assume it. The same goes for SOUND_EVENTS: its getValue has to be declared to return SoundEvent so the bare return type-checks. Since the method's declared return type is already SoundEvent, a mismatch would show up right away as a compile error. The comment about all four suppliers sharing the armormaterial instance stays true, because nothing changes how they capture it.

Other element classes probably use the same double-cast pattern and likely change alongside this one, so they need the same compile check. No new test is needed for behaviour. What matters is that the project compiles without the casts, and that at runtime all four pieces still register under error_armor_helmet, error_armor_chestplate, error_armor_leggings and error_armor_boots and still play the diamond equip sound.